The messages screen still reads a state type that is not the messages state, so it cannot show what the messages view model holds. It also lacks features the screen's code already expects. Users cannot search messages, cannot put the oldest first, and cannot select several messages and delete them together. The screen should read the messages state directly: the device filter, the search text, the sort order, the selection, and whether it is refreshing. It should also send its actions (load, filter, search, sort, toggle, select all, delete) to the view model, so that these features work.

Today MessagesUiState holds only loading, error, devices, the selected device, the category and the messages. The Java screen code in ComposableSections still casts the collected uiState to ExpandableState and passes that to ExpandableItems. It reads fields under names the messages state does not have: filter, selectedDevices, selectedItems, isExpanded, isRefreshing. It also makes copies through a Java-style copy with a bit mask. There is nowhere to keep search text, an ordering or a set of selected message ids, and there are no action types for the screen's onEvent to dispatch.

I want to extend MessagesUiState itself and leave the screen code's reading side alone. I add search, oldestFirst and selectedIds as real constructor properties. The other names become views over them: filter returns selected, selectedDevices and selectedItems both equal selectedIds, isExpanded is true while selectedIds is non-empty, and isRefreshing mirrors loading. Those last four are initialized in the body, so they are fixed per instance, and each copy recomputes them. Marking messages, selectedIds and these views @JvmField lets the Java side read them as fields. Renaming every use in the screen code would be the alternative, but the state class is the single place both sides meet. The device choices also get the names the delete task reads, through typealiases to MessageDeviceItem and AllDevices, which avoids new classes.

The Java copy needs a static entry point named copy$default. In it, argument k is taken when bit k of the mask is clear, for k from 1 to 7, in the order loading, error, devices, filter, search, oldestFirst, selected ids. Messages and category are never replaced through it. The selected ids arrive untyped, so I map each element to Int. A non-Int element throws there rather than leaking a bad set into state. The compiler also generates a synthetic method for the data class copy, and its signature differs from mine. I still need to check that the two do not clash.

The screen's actions become a sealed MessagesScreenEvent family: LoadAction, SetFilterAction, SetSearchAction, SetSortAction (which also clears the selection), ToggleDeviceAction by id, SelectAllDevicesAction and ApplyDevicesAction. The view model has to open up for the tasks that run these. state and events become public, repository loses private, and loadDevices and loadMessages become internal. A deviceRepository getter casts deviceSource to FirmwareRepository, just as loadDevices already does, so a different AuthSession throws ClassCastException there too. A small load task calls loadDevices and then loadMessages, keeping the order the init block relies on.

Tests should pin down the mask semantics: with every bit set, the state comes back unchanged, and clearing one bit replaces only that field. They should check that isExpanded follows selectedIds after a copy, that selectedItems and selectedDevices equal selectedIds, and that filter returns selected. They should also check that the load task resolves devices before loading messages.